In the invite-people-for-groups screen, the alphabet index uses a reference comparison, so tapping the current letter can refetch. When the "all" entry carries a localized label, the unfiltered empty-result message also fails to appear. Selection checks should compare by value and accept the localized "all".

The click handler on each index entry tests advAlphabet != index. That compares references. It only holds up if advAlphabet always holds the exact String object from the list. advAlphabet starts as the literal "All", but the list's "all" entry probably comes from StringsModel.getStrings().optString(StringsModel.all), which is a different object and possibly different text. So tapping "all" at startup counts as a change: paging resets and the people are fetched again. I'll switch to equals. I'll also treat "advAlphabet is the literal All and the tapped entry matches the localized all string, case-insensitively" as no change. I'm not going to rewrite advAlphabet's initial value, because other code may still send or compare the literal "All".

The empty-result branch has the same blind spot. It checks advAlphabet.equalsIgnoreCase("All"), so after the user picks the localized "all", an empty list shows the filtered "nothing found" message instead of the no-people one. That check should accept either form. The sibling people screens need the same two fixes. A test should cover four cases: tapping localized "all" first does nothing, re-tapping a letter does nothing, a different letter still refetches, and the empty message with localized "all" selected.